The invoice screen has three problems. When it is closed, its back-button handling stays registered with the activity, so the back handling is still there after this screen is gone. Tapping "show details" before the invoice data has loaded can crash. And if the app goes to the background while the invoice request is still loading, the request is cancelled and never retried, so the screen stays stuck without data on return. The invoice screen should clean up after itself, ignore early taps, and finish loading after a pause.

Right now the OnBackPressedCallback is added to the dispatcher with the activity as lifecycle owner, and the comment says so: it lives as long as the activity. So when this fragment's view goes away, the callback stays registered and keeps handling back by going to hostFrg2. The fix is to pass getViewLifecycleOwner() instead. Then the dispatcher removes the callback when the view is destroyed, and a new one is registered each time the view is recreated. I'll update the comment to match. The back behaviour while the screen is shown does not change.

In onClick, the showDetailsInvoice branch walks tempList backwards and removes items in place. If the invoice response hasn't arrived yet, tempList is probably still null. I'll return early in that case, because there is nothing to filter yet.

onPause cancels `call`, and late callbacks skip their UI work through the isCanceled checks. Nothing ever sends the request again, though. I'll add a boolean that records whether a load was actually running when we paused. I'll use progressBarHolder being VISIBLE as the signal, so a finished request doesn't trigger a needless re-fetch. In a new onResume, if the flag is set and mView exists, I clear the flag and call sendRequestInvoice(mView). I still need to check that sendRequestInvoice shows the progress holder again and assigns `call`, so that a second pause mid-request sets the flag correctly.

Tests should cover:
- going back after the fragment's view is destroyed no longer runs this callback;
- tapping details with no data does nothing;
- pausing during loading and then resuming issues exactly one new request;
- pausing after loading has finished and then resuming issues none.